When recording on the voice button stops, the volume-polling loop keeps running indefinitely. It re-posts itself and polls the recorder even after the button returns to normal. Polling should stop when recording is reset, so no idle work or stale volume updates continue.

When recording starts, the code schedules the one-second timeTask on the timer and kicks off the volume loop with handler.sendEmptyMessage(whatGetVolume). The existing comment says it plainly: the loop re-posts itself on every message and keeps polling after recording ends. In reset(), timeTask is cancelled and the button goes back to STATE_NORMAL, but the pending whatGetVolume message is never cleared. The chain therefore never breaks.

The simplest fix is to call handler.removeMessages(whatGetVolume) in reset(), next to the timeTask cancellation. That drops the queued message, so nothing is left to re-post. I prefer this to adding a status check inside the handler, because it keeps reset() as the one place that tears down the recording loops. Because the loop starts fresh with a new send on each recording, removing messages does no harm on repeated start/reset cycles, and it is also a no-op if reset() runs with nothing queued. The comment at the start site needs to say that reset() ends the loop. A test should check that after reset() no whatGetVolume message remains queued on the handler.